Fragments reach the current root content through a mix of inconsistent accessors: a core extension for navigation, various appComponent variants, Application.from, and getContentManager. They also import bindings from scattered modules. IndexFragment should follow the same single path to the root content and the shared binding package as the other fragments.

Right now IndexFragment imports FragmentIndexBinding from com.app.core.databinding. It pulls the root content through context?.applicationContext?.core?.navigation?.currentContent(), using an extension from com.shared.android.base.ui.binding. The other fragments are moving to loginRepository?.currentContent(), all but CommentsFragment through appComponent() imported from app.core. They also take their bindings from app.ui.binding, some aliased to the old names. IndexFragment should match. I import IndexFragmentBinding as FragmentIndexBinding so the rest of the file can keep the old binding type name.

The null-safe chain stays, so a missing context or repository still falls through the let and does nothing. The isAdded check after the suspend call still guards against detachment. Whether appComponent() also works on a plain Context, and not only on applicationContext, still needs a look. A test should check that IndexFragment builds its IndexViewModel from the content returned by loginRepository.